On the show screen, the collapsing header's cover image and title lines can end up under the toolbar or overlap the tab strip, so part of the header is hidden. The film screen's header can likewise end up under the toolbar. The cover and title should sit fully below the toolbar and, on the show screen, fully above the tabs. A test should guard this so the layout doesn't regress.

The show test already checks the visible texts and the analytics events, but nothing checks where the header pieces land. Inside collapsingToolbarLayout the cover (imageCover) and title block (layoutTitle) can be drawn behind the toolbar or reach down into the tab strip, and no test notices. I want an assertion on real window positions rather than on layout attributes. Positions catch the visible overlap whatever causes it in the XML. So I am adding a small shared edges helper in AppTest. It uses getLocationInWindow and returns the top and bottom edge in pixels, and both ShowTest and FilmTest can use it.

In ShowTest I take the last child of collapsingToolbarLayout as the tab strip and first assert that it is a TabLayout. That way, if the children are reordered, the test fails clearly instead of measuring the wrong view. Then I check four things: the cover and title tops are at or below the toolbar's bottom, and their bottoms are at or above the tabs' top. Touching edges count as a pass. If it fails, the message includes all the edges so the overlap is easy to diagnose. Film has no tabs, so its test only checks the toolbar bound.